Two tests in the one-service order test class each repeat the same twelve-line setup: they start the app, log in as the other user, go to the orders tab, open the "起草股权代持协议" order, and step through its demand to the first file's download screen. Any change to that navigation has to be made twice, and the two copies can quietly drift apart. I want that shared path written once, so each test reads as what it actually checks. The tests' behaviour and assertions should stay exactly as they are.

Right now both aFileOfTheDemandDownloadsFromTheServerAndIsOpenedWithAnotherApp and aSavedFileIsSentThroughTheChooserAsAUriThatOtherAppsMayRead open with the same sequence. They call startApp, logIn with OTHER_MOBILE and OTHER_PASSWORD, click R.id.ll_tab_order and then R.id.ll2, and open the order titled "起草股权代持协议". They wait for "公司章程.pdf" to appear, tap the first item of the bargainlistview, and move to XuQiuOrderDetailActivity. There they tap the first item of that activity's bargainlistview and move to DownloadOrLookActivity. Neither test uses main, detail or demand after that point. Only the final file activity matters to what follows: the "1.2M" check, the download click and the chooser steps.

Because the intermediate activities are unused, the setup reduces cleanly to one function that returns an Activity. I'll put a private static helper next to the existing static helpers in the class, such as order(String) and the tap-and-wait helper below it, and give it a short doc comment. Each test then starts by assigning its file activity from that call.

I could also move the setup into a @Before method with a field. I'm not doing that, because other tests in this class probably start from different screens or users, and a @Before would force this navigation on all of them. A parameterised helper, for example one taking the order title or the file index, is also more than the two current callers need. I'll keep it fixed until a third caller actually wants something different.

The helper can't change the order of anything. waitForText still has to happen before the list is read, so that getChildAt(0) is populated. The list variable is reused for the second screen exactly as before. The helper is static, so startApp, logIn, click, open, waitForText and startNext must all be callable from a static context. The test methods already call them without an instance, and the existing static order helper reaches the static server, so that is probably fine, but I'll confirm it compiles. The return type stays Activity, not DownloadOrLookActivity, because the tests only pass it to click and shows.

This is a refactor, so the only thing to check is that both tests keep passing unchanged. The first should still see "1.2M" and get the "已下载至：" message. The second should still reach the chooser after btn_right_img. If either fails, the navigation order changed, and the behaviour under test did not.